When the cloud batch sync answers with a failure, or with a payload that decrypts to nothing, the task just stops without telling anyone. The batch is never marked as failed or retried. Failures should surface with the server's message, or a sensible default, so callers can queue or report them.

Right now `run` calls `syncSingleProductBatch`, decrypts the reply with `MainActivity.decryptPayload`, and returns quietly when the result is null or `success` is not `Boolean.TRUE`. That looks the same as a finished sync, so whatever wraps this task has no signal that anything went wrong. Only the happy path reaches `writeBackCloudIdentity`. I want the failure branch to throw a `ParseException` instead. A network or cloud error already travels this way, so the surrounding catch probably handles both the same. It still needs a look to confirm the outer handling does something useful with the message rather than swallowing it.

The message should come from the result's `message` field when there is one. I use `Objects.toString` with a fallback so a null result, or a missing or non-string message, still gives readable text. I pick -1 as the code because no specific code applies. A test should pin three cases. First, `success` false with a message throws carrying that message. Second, a null decrypted result throws with the default text. Third, `success` true still reaches `writeBackCloudIdentity`.